Two problems in the audio cache service. First, asking it to download something that is already cached, or that can't be queued, still pushes the service into the foreground and shows a notification, even though nothing is downloading. Second, switching to a cache file that has no registered map yet, with merge requested, loses the entries made before the switch. Only real downloads should make the service foreground, and merge should keep the earlier entries.

In the download request path, startForegroundNotification runs right after the pending check and before any of the early returns: a null cacheMap, an empty key, or an entry whose file still exists. So an ALREADY_IN_CACHE answer leaves the service in the foreground with a blank notification, and probably nothing stops it again. I can't just add a stop to every early return, because that is easy to miss later. I'll move the call down so it sits immediately before startService(intent). Then the foreground starts only once a download is actually being dispatched, and the pending key then drives when it ends.

In switchCache, when getCache(key) returns null, cacheMap is replaced by a fresh AudioCacheMap and the old map is dropped, even when merge is true. So statuses set before any cache was chosen disappear. I'll keep a reference to the outgoing map and, when merge is set and it isn't null, merge it into the new map before registering it and calling loadCache. What loadCache does with those entries when the file holds the same keys still needs a look. Tests should check two things: after ALREADY_IN_CACHE the service is not foreground, and a QUEUED item set before setCurrentCache survives the switch.